Users who installed one of the first releases still have a local database at schema version 1. The login user table in that database lacks the columns that later releases added. We need a regression test proving that opening such a database upgrades it in place. The upgraded user should load cleanly, with a prize amount of 0 and marked as not from a third party.

The existing tests in StartTest log a user in with TestApp.loginNewUser and cover navigation. Nothing exercises the schema upgrade path, so a bad MyDatabaseHelper onUpgrade could ship unnoticed. A reinstall over version 1 would then crash or lose the login. Shipping a real version-1 database file as a fixture would work, but keeping a binary file around is brittle. I'd rather fake it from the current schema. I log a user in, take the writable database from MyDatabaseManager's helper, and drop prizeAmount and isFromThirdpart from `loginuser`. Then I set the version back to 1.

Two points still need a look. Whether the SQLite in Robolectric supports ALTER TABLE DROP COLUMN has to be confirmed. So does whether the helper's upgrade adds both columns when jumping from 1 straight to the current version, not only the latest step. Building a fresh MyDatabaseHelper on the application context and querying it should trigger onUpgrade. The test pins down that the row survives and that getPrizeAmount reads 0 and isFromThirdpart reads false. That rules out null or missing-column errors, and shows the defaults are applied to the existing row.